When a kitchen receipt groups its dishes by category, any dish that has no category number crashes the grouping with a null-pointer error, so the receipt cannot be built. Dishes without a category should instead be grouped together, so receipts still print.

Right now `dishListByClass` builds a `HashMap<String, ArrayList<DishData>>` keyed by `data.categoeyNo`, and it force-unwraps that field with `!!` whenever it inserts or looks up a group. A null category number therefore throws as soon as the loop reaches that dish. `containsKey` accepts a null argument, so only the `!!` unwraps and the non-nullable key type stand in the way. A Kotlin `HashMap` allows a null key, so I can make the key type `String?` and drop the unwraps. All uncategorised dishes then land in one shared group. I prefer this to skipping those dishes, because skipping would quietly leave items off a kitchen ticket.

Anything that reads the map's keys now has to allow a null key. Code outside the lines I have in front of me may read it, and that still needs a look. A test should cover a list that mixes null and non-null category numbers. It should check that nothing throws, that all null-category dishes end up in a single group, and that the other categories group as they did before.